The splash screen code uses bare literals where the platform already has named values. Every log call repeats the string "ContentValues" by hand, and the "MyPref" preferences are opened with a plain 0 as the mode. A reader has to know or look up what that 0 means, and a mistyped tag would quietly split the logs. The same cleanup is wanted in the base and main activities. Splash behaviour must stay exactly the same: the same log tag in logcat, the same preference files, and the same startup flow.

SplashActivity logs through Log.d, Log.i and Log.e in every step of startup. That covers onCreate, the interstitial callbacks, init, showAlert, startApp, isConnected, and both AsyncTasks, GetJson and GetJsonConfig. Each call passes the literal "ContentValues" as its tag. The "MyPref" preferences are opened twice with getSharedPreferences("MyPref", 0): once in onCreate to read the cached json_old and config date, and once in GetJson to save new content. A comment in onCreate explains that mode 0 is Context.MODE_PRIVATE.

The trouble is readability and drift, not behaviour. Dozens of copies of one string literal invite a typo that would move some messages out of a logcat filter without any error. A bare 0 as a mode needs a comment to make sense. MainActivity already logs through a TAG name, so the splash screen is the odd one out.

The tag string is "ContentValues", and android.content.ContentValues exposes a public TAG constant with exactly that value. A static import of that constant keeps every message under the same tag as today, so existing logcat filters keep working. I could declare a private TAG field in SplashActivity instead, or pick a more fitting name such as "SplashActivity". That would change what people filter on, though, and this is meant to be a no-op cleanup. Tying the splash logs to the same tag value MainActivity appears to use also keeps the two screens' output together. Renaming the tag can be a separate decision. For the preferences I use MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The number 0 is exactly what MODE_PRIVATE stands for, so the file mode and file name do not change, and data saved by earlier installs is still read. Once the constant is in place, the explanatory comment in onCreate shrinks to the part about why the cached copies matter.

Other files need the same treatment. BaseActivity opens "MyPref_Font" with 0. MainActivity opens "nav" with 0 and a "private mode" comment. It also calls getNetworkInfo(0) and getNetworkInfo(1), which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so its comment can drop the number mapping. MainActivity also reaches View.VISIBLE through a view instance, and that should go through the class. SplashActivity's own isConnected builds mobile and wifi NetworkInfo values too. I still need to check how it gets them, so that any numeric network types there are named as well.

There are few edge cases, because every replacement has the same value as the literal it replaces. I do need to make sure the static import of TAG does not clash with any TAG field that SplashActivity inherits or declares. If BaseActivity defines one, the inherited field would probably win over the static import, so that needs a look. I also leave all control flow as it is, including ad_tries polling, the init_done handling, and when json_status is set. Mixing logic changes into a cleanup would make it harder to review.

A test should show that nothing observable moved. On a fresh install and on a warm start with cached "MyPref" data, the splash should read the same saved_json and saved_json_config values, save new content under the same keys, and reach MainActivity the same way. The logcat output should still appear under the "ContentValues" tag with unchanged message text, so an existing filter still catches every splash message.